The option image button in the settings title bar has no view ID, so tests and other code can't look it up and click it. For example, a test can't check that the message center's option button opens the per-app notification switches. The button needs a stable, findable ID.

CommonTitleBar builds its children in code. It makes a title TextView and then an option ImageView. The ImageView starts hidden and gets padding, but it never gets an ID. Because of that, findViewById can't reach it from an activity that hosts the bar. I want a Robolectric test on MessageCenterActivity that clicks the option image and expects AppNotificationSetActivity to start next. Right now there's nothing stable for that test to find.

The simplest fix is to call setId with a resource ID, tv_option_image, right after the ImageView is created. That means importing the app's R class. Using View.generateViewId wouldn't help, because callers couldn't know the value. I still need to check that tv_option_image is declared in the resources. I should also make sure no other view in the same activity uses that ID, or findViewById might return the wrong view. The test should check two things: the empty page is visible for an empty inbox, and clicking the option opens the per-app switches screen.